Robolectric tests that tap a picture-picking control sometimes never see PictureSelector's gallery start, depending on which tests ran before in the same JVM. PictureSelector refuses a second opening within 800 ms of the last one. It keeps that time in a static that survives across tests, while the clock resets for each test. Gallery-opening tests should behave the same no matter the test order.

PictureSelector's DoubleUtils keeps a static lastClickTime and treats a click within 800 ms of it as a double click. Under Robolectric, SystemClock.uptimeMillis starts over for each test, but the static stays in the JVM. So after an earlier test has opened the gallery, the stored time can look recent or even lie in the future. The next tap on the add-picture control is then swallowed, and assertions like started(…, PictureSelectorActivity) or the picked result fail. Advancing the Robolectric clock before each tap would also work, but it shifts every other timer in the test. Setting the library's own field through reflection is narrower: I set lastClickTime to uptimeMillis() minus 800 just before the tap.

In this client's shared test support I add a small helper that does this. The tests that open the gallery, DynamicPublishActivityTest, DynamicManageDetailActivityTest and UserInfoActivityTest, call it right before the click. The other app's tests get a matching Java helper in FromMine that wraps the reflective failure in an AssertionError. A good test is one that opens the gallery twice in a row, or runs after another gallery test, and still sees the picker start. If the field is renamed in a later library version, the helper should fail loudly rather than silently.